The unfold tabs component no longer builds against the current theme and text APIs, so the tabs and their previews cannot be used or rendered. The component should compile again and look the same as before: selected and unselected tab colours still follow light or dark theme, and tab labels stay at the small 10sp size. The previews should build the tab state without passing an explicit starting selection.

Right now `UnfoldTabButton` reads `isDarkTheme` as a plain value when it picks the animated background and content colours. Dark-theme detection is probably now exposed as a function, so those four uses need to become calls, `isDarkTheme()`. The colour mapping itself stays as it is: white or `Gray950` for the selected background, `White10Alpha` or white for the unselected one, and the matching content colours. Only the way the theme flag is read changes.

In `UnfoldTabButtonText`, `fontSize = 10.sp` is passed as its own argument next to a `style` built from `UnfoldTheme.typography.label`. The text composable used there probably no longer takes a separate font size. Rather than changing that wrapper, I'll move the size into the existing `.copy(...)` next to `color`, which gives the same 10sp result. The three previews pass `selectedIndex = 0` to `UnfoldTabsState`. I'll drop that argument, assuming the state now either defaults the selection or no longer accepts it; I still need to check the constructor to confirm which. The new resource entries (`ic_archive_box`, `ic_eye`, `dashboard`, `edit`, `view`) are probably what the preview tabs refer to, so those references should now resolve. To check the result, I'd render the previews in both themes and confirm that the selected tab gets the inverted colours, colour changes still animate, and labels stay at 10sp on one line.